The suggestion code in Suggest calls toString() on values that are already Strings, namely the "type" read from each JSON item and the entries of selectedSuggest. This adds noise and lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone, as part of a wider warning cleanup.

In the loop over arrayItems, getString("type") already returns a String, so the trailing toString() does nothing. The same holds where the selected suggestion is handled. selectedSuggest is indexed into and compared with equals, and its elements are probably declared as String. So text, link_addr and sig get their values through a toString() that returns the same object. I am dropping those calls and leaving the assignments as they are. The redirect URL format, the "lite" filtering and the "site" branch stay untouched.

One edge case needs care. If selectedSuggest[1], [4] or [5] were null, the old toString() would have thrown a NullPointerException right there. Now the null passes on to the encoding and format code. That code may fail differently or print the text "null". I should check where selectedSuggest is filled and confirm the slots used are always set. A test should pin that "lite" items are still kept and that a "site" suggestion still yields the same redirect URL.